The database interface server keeps one shared set of result sets for all clients. Two clients using the same result set ID get each other's rows. A client that disconnects without closing its result sets leaves them open forever. Each client needs its own result sets, and they must be closed when that client goes away.

Today GLDBISSQLExecutor.create hands back one static instance, so every connection's result set map is the same map. A second client opening ResultSetID='7' overwrites or reads the first client's cursor. Nothing closes entries when a socket drops. I make create return a new executor per client and give it a closeResultSets method. GLDBISFromClient then reacts to ETDisconnected. I drop the singleton instead of keying the map by client, because per-client state fits naturally on the per-connection object that already holds _sqlExecutor.

The ordering edge case is that requests already submitted to the pool may still be using result sets. So I first shut the GLEventThreadPool down and wait for it to terminate, then close. That needs a shutdown method on the pool. _sqlExecutor may be null if the client never sent SQL. A JDBC failure while closing is logged, not thrown.

The test should cover a second raw socket that opens IDs 7 to 9 and leaves without closing them. After that, the first client's cursor 7 must continue at its next row, and it must still be able to open ID 8 afresh.